Saving a wallpaper fails silently. If the image cannot be written, for example because the save folder cannot be created, the progress dialog closes and the app carries on as though the save worked: it runs the media scan and moves on to the rewarded ad. The user gets no sign that nothing was saved. When a save fails, the user should see a short "Wallpaper Not Saved" message and no ad. When a save works, the new image should be picked up by the gallery.

Right now `doInBackground` opens a `FileOutputStream` in the wallpaper directory and calls `bitmap.compress` with PNG. It ignores the boolean that `compress` returns and never closes the stream. Any exception or `OutOfMemoryError` is only printed. `onPostExecute` then runs the same way every time: it dismisses the dialog, hands `MediaScannerConnection.scanFile` the directory path `StoragePaths.wallpaperDirectory_ab` instead of the image file, and goes on to the rewarded-ad step. The post-execute side never learns what happened in the background, so it cannot tell a failed save from a good one.

I'll add a `saved` field to the task. It takes the result of `compress` and is forced to false in the catch. The stream is closed after compressing so the file is fully written before it counts as saved. I could instead check in `onPostExecute` whether the file exists, but an existing file can still be empty or partly written, and the flag reports what the write actually returned. `AsyncTask` runs `onPostExecute` after `doInBackground` finishes, so reading the field there should be fine. If `saved` is false, I show a "Wallpaper Not Saved" toast and return before the scan and the ad. I'll also point the scan at the saved file itself, built from the directory and the last segment of `path`. That name probably matches the `fileName` used when writing, but I need to confirm it.

A test should force a failure. Making the target directory a child of a plain file means the directory cannot be created. The test then clicks download, confirms, and waits for the toast. After idling the looper, the latest toast should still read "Wallpaper Not Saved", which shows no ad step ran afterwards.